The harassment screens, meaning the rule settings activities, the message list activity and the message fragments, each run their background work on a private serial executor class that lives in app.concurrent. They should use the project's shared serial executor from the concurrent package instead, so there is one implementation to maintain.

RuleSettingsActivityBase creates a public final EntryExecutor named serialExecutor. HarassmentMessageListActivity and MessageFragment hold their own EntryExecutor instances as well. In onDestroy, RuleSettingsActivity locks on the executor and clears its taskQueue, which drops only the tasks still waiting. The shared SerialExecutor in the concurrent package probably does the same job, so keeping a second copy is duplication.

The plan is to change the import and the field type in this base class to SerialExecutor, keeping the field name serialExecutor so subclasses still compile. The other callers switch in the same way. The onDestroy clear has to use SerialExecutor's tasks field, and it must keep synchronizing on the executor object. I still need to check that SerialExecutor guards tasks with that same monitor, so the clear does not race with enqueueing. A test should show that tasks still run in submission order and that queued tasks are dropped after onDestroy.